The charting library's y-axis class and its two nested enums have unclear names (f_2, f_2.b_2 and f_2.a), while the matching x-axis class is already called XAxis. Every chart view, gesture listener and highlight renderer that touches a y-axis has to use these names, so the setup code and the axis-range logic are hard to read and review. Callers should instead refer to the y-axis as YAxis, with a readable name for the label-position enum and for the left/right axis choice. Chart behaviour, including label placement and axis ranges, must not change.

In this indicator chart view, the code imports com.newchart.charting.components.f_2 and uses it in three ways. It holds the results of getAxisLeft and getAxisRight. It places left-axis labels with f_2.b_2.INSIDE_CHART. In getYMaxOfLeftAxis and getYMinOfLeftAxis, when D() is true, it reads the bar data's extremes through f_2.a.LEFT. Nothing about the logic is wrong. The problem is only the naming. A reader cannot tell that f_2 is the y-axis, that b_2 is the label position, or that a selects which axis a value depends on. XAxis already sits next to it with a proper name, so the unclear names stand out.

I want the type itself to be named YAxis, with the nested enums named YAxisLabelPosition and AxisDependency. Java has no type alias, so another local variable name or a comment would not help: every signature would still say f_2. A wrapper subclass is no better, because getAxisLeft would still hand back the old type and the transformer lookup d(...) would still take f_2.a. Renaming at the source keeps one name everywhere. The enum constants INSIDE_CHART, LEFT and RIGHT keep their names, so only the qualifying type changes at each use. The unclear method names on the axis, such as Y, c0, Z and d0, are out of scope here and stay as they are.

Every user has to move together, or the build breaks. In this file that means the import, the three local declarations, the label-position call and the two AxisDependency lookups. Elsewhere it covers AvgVolumeChartView, KlineChartView and AvgChartView, where the anonymous right-axis formatter's b(float, axis) parameter type also changes. It also covers the viewport gesture listener and the candle and line highlight renderers. The renderers currently spell out the fully qualified f_2.a, so they need a new import. Any remaining references in files I have not opened still need a search.

This is a pure rename, so compiling is the main check. A behaviour test should confirm that nothing moved. Left-axis labels should stay inside the chart. getYMaxOfLeftAxis should still return 100 for RSI, and getYMinOfLeftAxis should still return 0. When D() is true, the returned values should still be the larger (or smaller) of the bar data's left-axis extreme and the inherited value.